The page change listener in WildCardViewPager names its callback parameters i, v and i2. Readers cannot tell which is a position, an offset or a scroll state. Give them descriptive names that match the ViewPager callback contract, so the selection and scroll-state handling reads plainly. Behaviour stays unchanged.

Today the anonymous OnPageChangeListener uses generic names. onPageScrolled takes (i, v, i2). onPageSelected takes i and forwards it as the page index to selectedCallback.onSelected(name, i). onPageScrollStateChanged takes i and compares it against SCROLL_STATE_IDLE to set scrolling. Because the same name i means a position in one method and a state in another, the scroll check reads like a position test. That is confusing next to the suppressed-selection logic.

I'm renaming them to position, positionOffset, positionOffsetPixels, position and state, following the framework's parameter meanings. I'm doing nothing else: no logic change, and the shouldViewPagerSelectedCallback reset stays as it is. This is part of a broader readability pass alongside similar renames and magic-number replacements elsewhere. A pure rename can't change behaviour, so no new test is needed beyond confirming it compiles. An existing check that selection still reports the index and that scrolling clears on idle would still apply.